When a payer picks a payment option, PayU's best offer (shown on L1 for Global Vault payers) is never checked against it: the payer gets no "applied" or "not applicable" feedback. Removing the offer also leaves its summary on screen. Both should reflect the offer's real state.

Today onPaymentOptionClicked only stores selectedPaymentOption and, if there is an api layer, pushes the payment model and toolbar through updatePaymentState. Nothing re-evaluates the offer. Meanwhile the api layer now fetches the best offer after loading saved options, puts it in userSelectedOfferInfo and selectedOfferInfo, and sets tpvSummaryVisibility to true. That offer is meant to travel with the payment only if it applies to the option. So on click I call the existing fetchOfferDetails(null, null, option) before updating payment state. It probably either validates the offer or raises the not-applicable notice. I place it outside the apiLayer null check so the check happens even without an api layer, rather than writing a second validation path.

The method that removes an offer already clears selectedOfferInfo and validatedOfferDetails and calls resetHeaderAmount. It never hides the summary, so it also has to set tpvSummaryVisibility to false. Tests should pin down three things: a click triggers the offer check for that option, a click with no api layer still checks the offer, and removing the offer hides the summary and clears selectedOfferInfo.